API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 33. This happens in the sliding images screen, the photo viewer and a bundle helper. Readers have to remember which Android release each number means. We want these checks to name the release explicitly, with no change in behaviour.

In SlidingImagesActivity, hideStatusBar and showStatusBar branch on `Build.VERSION.SDK_INT >= 30`. On the new path they use the decor view's windowInsetsController to hide or show `WindowInsets.Type.statusBars()`. Otherwise they fall back to the deprecated path under @Suppress("DEPRECATION"). The literal 30 works, but it hides that the cutoff is Android R. It also doesn't line up with how the APIs involved are documented. PhotoViewerLayout repeats the same check, and the Bundle.parcelable helper uses a bare 33 where TIRAMISU is meant.

I'll swap each literal for its `Build.VERSION_CODES` constant: R for 30, TIRAMISU for 33. Both are compile-time constants with the same values, so the comparisons, the branches and the suppressed fallbacks keep behaving exactly as now. I'm only doing the rename and not adding a shared helper, to keep this mechanical. No new test is needed. A search for other `SDK_INT >=` comparisons against bare numbers elsewhere is still worth doing.